The community content card cannot show a small label that marks the type of a linked item: its binding has no handle for that text view. The layout now carries this tag. Code that uses the card needs to reach the tag the same way it reaches the title or description, so it can fill in the tag or hide it per item.

Today LayoutCommunityContentBinding exposes containerImg, ivImg, replayImageCount (also stored as tvImgNum), topicImgCardView, tvDesc, tvShowPictureTips and tvTitle, plus the bindable mShowImage. The layout gains a text view for the link type, so the binding needs a matching @NonNull public final TextView field, linkTypeTag, and the protected constructor has to accept it and assign it like the other views. I add the parameter at the end of the constructor, after tvTitle, so the existing argument order stays intact. That is the same way the other bindings here grow (tvTopTitle, colorIcon, maskView).

The generated implementation class that calls this super constructor probably has to pass the new view in the same position. Its bindings array and the view ID in the layout also need checking. Otherwise the constructor signature won't match, or the field is null at runtime despite @NonNull. A quick check should inflate the layout and assert that linkTypeTag is non-null and is the tagged view.